Pages that are rotated in the source document come out upright in the generated PDF, because the page dictionary never carries a rotation. The output page should keep the source page's clockwise turn so that viewers show it the same way the original does.

Today PdfPage holds a media box, resources and contents, and the renderer copies only the media box across from the source page. Nothing stores a rotation, so every output page is shown unturned even when the source page's getRotation() says otherwise. I want an int field on PdfPage with a getter and setter. The getter gets an ExportedProperty marker so it is written into the page dictionary, using flags = 4 like the new optional properties on Annotation. A static defaultRotate() returns 0, which probably lets the exporter leave the entry out for unturned pages. An int suits this value because it is always a multiple of 90, and the field's natural default of zero matches that default.

GeneratedDocumentRenderer then needs to call setRotate(page.getRotation().getValue()) right after setting the media box. I should still check that getValue() gives degrees and not an index or enum ordinal. Negative values and values of 360 or more would go through unchanged, so I need to decide whether to normalise them. Tests should check two things: a page rotated 90 is exported with that value, and an unrotated page has no rotate entry, assuming the exporter really uses the default to skip it.